The presenter subscribers, dialogs and models call framework utilities through unclear names such as a_2.b, a_2.c and d_2.a, so nobody can tell what they do without digging. These calls should use the framework's descriptive utility API instead, keeping behaviour the same, so the code is readable and maintainable.

TodoSaveSubscriber's onError gets the localized save_fail text through a_2.b with the view's context and a string resource, then passes it to showOrderStatus. The name a_2.b says nothing about what it does. The same pattern runs through the other subscribers (TodoPeople, InWorkSave, OrderPeople, TodoDetailAccept, Login), through dialogs that use a_2.c, a_2.d and a_2.a, and through LoginSubscriber's d_2.a. Some of these import a_2 and some spell out com.jess.arms.c.a_2 in full. I'll move every call to com.jess.arms.utils.ArmsUtils, and in LoginSubscriber to DataHelper, so the import and the method name both say what happens.

In this file that means one import swap and getString(context, R.string.save_fail) in place of a_2.b. The message and its target, showOrderStatus, stay the same. Before I finish, I still need to search for any remaining references to the com.jess.arms.c package so that none is missed. A test would pin down that onError still shows the save_fail string through showOrderStatus.